When several workflow steps share one upload context, the first step to apply its result pushes every step's result onto its own action and then wipes the shared state. Other actions get the wrong result or none. Each step should apply only its own result, to its own action.

Right now applyResult reads the shared WORKFLOW_INFO LongMap, walks every key and calls applyTo on each WorkflowResult. It always passes the item found for this step's actionId. It then sets WORKFLOW_INFO to null in the context. Since actionId belongs to one step but the map holds every step's results, the first step to run pulls all results onto its own action. Every later step then finds a null map and returns. The whole-map clear was meant as a re-run guard, but it also throws away results that other steps still need.

I'll look up only this step's entry by stepIndex, which is probably a field of the step. If that entry is missing I return early. I clear just that entry before calling applyTo, so a repeat call for the same step does nothing and the other entries stay put. I still need to check that LongMap.put accepts null and that get treats a null entry as absent. A test should run two steps with different actions in one context and check that each action gets only its own result. It should also check that a second applyResult for the same step is a no-op and that an absent WORKFLOW_INFO still returns quietly.